Building a study from a distribution formula through the Study wrapper calls the internal `Study.createFromFormula` factory. The internal statistical API now offers `createFromDistribution` for that. The wrapper needs to go through that entry point so that callers keep getting a `StudyFormula` back for a given distribution formula.

The public method on Study first rejects a null formula with IllegalArgumentException, using the underlying equality check. It then unwraps the DistributionFormula to its underlying value and puts it in a new DistributionFormula.Underlying. That goes to the internal `Study.createFromFormula`, and the result is resolved back to an API object and cast to StudyFormula. The trouble is the factory name: the internal factory is now `createFromDistribution`. StudiesCollection.addFormula has the same call, so I am changing both sites together rather than adding an alias.

The null guard stays as it is. The comment still holds: if the resolved wrapper is not a StudyFormula, the cast throws ClassCastException. I am assuming `createFromDistribution` returns the same kind of internal object that resolves to a StudyFormula, and I should confirm that. A test should create a study from a known distribution formula, check it comes back as a StudyFormula, and check that a null formula still throws IllegalArgumentException.